The group order invite dialog decides "Today" and "Tomorrow" from the day-of-month number alone. An order for the same day next month is labelled "Today", and the day and month names are hidden. Invitees can misread when they are being asked to order. The label should appear only when the order's full calendar date is today or tomorrow.

In GroupOrderInviteDialog the label logic takes the device's Calendar.DATE and compares it as a string against date[2], the day component of the check-in date. The month and year never enter the comparison, so any order on the same numbered day, or on the next numbered day, in another month gets "Today" or "Tomorrow". Adding 1 to the day number also never rolls over at the end of a month. Rather than add month and year checks beside date[2], I will format the check-in date as yyyy-MM-dd with DateFormatter. I will compare it with today's date and with today plus one day, both computed from the device Calendar and formatted the same way. Calendar.add handles the month and year rollover for tomorrow. The existing comment has to be rewritten to say the full date is compared.

For the test in GroupOrderJobsTest, I will rewrite the stored order's checkin_date in StubServer to the same time one month ahead. Then I will assert that the invite dialog's texts do not contain "Today" but do contain that day's number. This pins the cross-month case that the old comparison got wrong.